In the stamp marker dialog, the code that builds color buttons from the configured color tokens keeps each button's label in a local called `str`. The name says nothing about what the value is, namely the text used as both the button's tooltip and its name. Give it a name that says what it holds, so the parsing code reads clearly. Behaviour must not change.

Each color token is split with Utility.toArray. Three parts become a Color plus a bracketed "[r,g,b]" label. Four parts use the fourth as the label. Any other count goes to a separate branch that builds a JPanel, and I leave that as it is. The label then goes to both setToolTipText and setName on the JButton. The variable is only a temporary string, which hides that it is the color's display and lookup name. Listener code probably reads it back via getName, so it matters. I'll call it colorName.

This is a pure rename inside one method, so the parsing, the comment about non-numeric or out-of-range values throwing, and the button setup all stay as they are. The same kind of cleanup is happening elsewhere: a page range string in PageChooserDlog, and a remaining-space float in PrintWizardDialog's margin spinners. No test needs new assertions. Existing behaviour is that three-part tokens yield "[r,g,b]" and four-part tokens yield the fourth part as both tooltip and name, and that should still hold.